When a download finishes, fails or is cancelled, its cleanup drops the file's pending entry unconditionally. If the same file was re-requested in the meantime, the newer download's entry gets wiped out. Only the finishing download's own entry should be cleared.

Right now performDownload runs the procedure, reports progress as -1 or 101, and in its finally block removes the entry for procedure.getFileId() from pendingDownloads under a lock on that map. The removal is keyed only by file id. So if a download is cancelled and the user requests the same file again, a new procedure probably takes the slot for that id before the old one's finally runs. The old finally then deletes the new procedure's entry. The map stops tracking a download that is still running, and a further request could start a duplicate.

The fix is to remove the entry only when the map still points at this exact procedure, compared by identity, inside the same synchronized block so the check and the removal happen together. Map.remove(key, value) would do the same, but it compares with equals; an explicit identity check makes the intent plain. I'll update the comment to match. A test should cancel a download, register a second procedure for the same id before the first one finishes, and confirm the second entry survives the first one's cleanup.